The min/max input filter rejects the first digit of any number whose range doesn't start at a single digit. With a range of 10 to 99, typing "1" is refused because 1 is below 10, so users can't enter valid values at all. Partial positive entries that further digits can still bring into range should be accepted, with bounds still allowed in either order.

Right now the filter splices the source into the destination text, parses the result with Integer.parseInt, and accepts the edit only when isInRange says the value lies between the two bounds, in either order. Otherwise it falls through and probably rejects the edit. Input is built one keystroke at a time, so any range whose lower bound has more digits than the first keystroke can never be entered. The check needs to ask whether the current value is a prefix of something in range, not only whether it is in range now. Simply dropping the lower bound would be wrong, because it would also let through prefixes that can never reach the range.

I'll add a helper that treats k more digits as covering c times 10^k up to that plus 10^k minus 1. It keeps widening until the low end passes the upper bound, and accepts as soon as the high end reaches the lower bound. I'll use longs so the multiplication can't overflow int, take Math.min and Math.max so bound order doesn't matter, and require c > 0. Zero and negatives never grow into range this way, and the loop always ends. Since the field can now hold a value below the minimum, whatever reads it on submit probably needs its own range check; I need to look at that. Tests should check that 10 to 99 accepts 1 and rejects 0, that 100 to 150 rejects 2 but accepts 1, and that reversed bounds behave the same.